The search screen no longer compiles against the renamed base classes and libraries. Its lifecycle binding still uses an unreadable event reference instead of the RxLifecycle activity event. It overrides a base-class animation hook under an old name. It calls the history adapter's listener setters by old names. Its page-time report reads a timestamp field that the base activity now exposes under a different name. I want the search activity brought in line with the current base activity and adapter API, with no change to what it does. Clearing history, tapping a history item, the fuzzy-search binding and the page-time report should all work as before.

The search activity overrides applyAnimation, which runs the transition only when animationType is non-null. It sets the history adapter's callbacks with setOnClearListener and setOnHistoryClickListener. It binds the fuzzy-search request with bindUntilEvent on f.n.a.f.a.DESTROY, an odd reference whose meaning is unclear. In onPause it reports page time from pageStartTime, before calling super. The other screens changing alongside it now read resumeTime in their onPause reports, from SearchDetailActivity to SearchIndexActivity and SearchHistoryActivity. So the base timestamp is probably named resumeTime now, and the base hook for the transition is probably playExitAnimation. Both names are worth checking in BaseActivity.

I'll follow the base and adapter names directly. I won't add compatibility shims for the old names. The work is renaming the override and the two adapter setters, importing ActivityEvent, binding to ActivityEvent.DESTROY, and passing resumeTime to the report. HospitalActivity does the same thing with bindUntilEvent(ActivityEvent.DESTROY), so this matches the rest of the codebase. Behaviour should stay the same. The null check on animationType stays. The clear listener still branches on sourceId == 1 before reloading history. A history click still calls search(item). The report is still sent before super.onPause(). The one semantic point to confirm is whether resumeTime is set in onResume. If it is, a report now measures from the latest resume rather than from some earlier start time. That is fine for a time-on-page metric, but worth a look in the base class.

SearchHisAdapter needs to expose setClearListener and setItemClickListener; I still need to confirm this. A test should check that the overridden hook actually runs the transition when animationType is set and does nothing when it is null. It should also check that clearing history reloads the list, and that the fuzzy-search subscription is disposed on DESTROY.